When the bottom tab bar on the main screen is re-initialised with a new list of tabs, it does not reliably switch over to that list. This is most visible after the user has moved to a later tab, and when the new tabs reuse the same page keys for different pages. The bar should rebuild to exactly the new tabs, open on the first of them, and show the right page for each tab. Otherwise the user sees stale pages.

BottomTabBar.init takes a list of TabBean entries, a fragment manager and a container id. From how it fails, I suspect that a second call does not fully replace the first. It probably keeps the old selected index, which here points past the end of a shorter list. It may also look fragments up by their page key in the fragment manager and reuse whatever is already there. If so, a key that now names SettingFragment would still give back the fragment that key named before. I still need to read the bar's code to confirm which of these happens. In either case the reuse is keyed on a string that no longer means the same page.

I would make init start from a clean state. It should remove the old tab views and any fragments the bar added earlier, reset the selection to the first tab, and then show that page. Checking the class of each reused fragment against its key is possible, but clearing is simpler. A new list is a new set of pages, so that fits. The test should open main, select the third tab, re-init with two tabs that reuse TAB_PAGE_KEY_1 and TAB_PAGE_KEY_2 for SettingFragment and VrListFragment, and then check three things: the bar has two children, the shown page is SettingFragment, and clicking the second tab shows VrListFragment.